The hashtag screen still builds its three-column post grid on an older gallery adapter. That adapter duplicates the one other screens already use to show a user's posts, and other screens are moving off it too. I want the hashtag screen on the shared profile gallery adapter, so the app has one grid implementation to maintain. Nothing visible should change: the grid shows the same posts, and tapping an image, text or carousel post still opens the matching detail screen for that post.

Right now `HastagActivity` implements `GalleryAdapter2.OnPostClickListener` and `GalleryAdapter2.OnPostActionListener`. It builds its adapter as `new GalleryAdapter2(this, posts, this, this)` and receives taps through `onPostClick(int, ImageView)`, `onTextPostClick(int)` and `onCarouselPostClick(int)`. Each handler looks up the tapped post with `posts.get(position)`. That works because the adapter renders from the same `posts` list the activity fills. Each handler then starts the matching detail screen.

The problem is dependency, not behaviour. `GalleryAdapter2` duplicates the profile gallery adapter in `app.adapters2`, and other screens are dropping it as well. `GalleryActivity`, for example, stops using `GalleryAdapter2.RecyclerItemTouchListener` and switches to `FriendListAdapter.RecyclerTouchListener`. To get this screen off the old class, I point it at `ProfileGalleryAdapter` instead.

That adapter takes the same constructor shape: a context, the list, and two listeners. It exposes `GalleryListener` and `GalleryTapListener`, with callbacks `onMediaClicked(int, ImageView)`, `onTextPostRequested(int)` and `onCarouselRequested(int)`. I keep the handler bodies as they are and only rename the methods to those callbacks. Rewriting the handlers would risk changing where each tap leads. Because the activity implements both interfaces and passes `this` for both listener parameters, argument order cannot misroute anything. I still need to check that every callback the new adapter fires is overridden here, and that each one maps to the same kind of post as before. In particular, the image-view parameter should stay on the media callback so the shared-element transition keeps its source view.

The important edge is the position contract. Each handler indexes `posts` directly, so `ProfileGalleryAdapter` has to render items in list order with no headers or offsets. I should confirm that before relying on it. Other callers of `GalleryAdapter2` probably still need updating before the class can go away. A test should load a hashtag's posts, tap one image post, one text post and one carousel post, and check that each opens the detail screen for the post at that position, the same as before the switch.